The Haier remote screen sends codes that are slightly too short. The Pronto hex codes are turned into transmit patterns by multiplying every word by a flat 26 µs. That is not the real period of the carrier each code declares. For the 006D carrier, the frequency sent with the pattern is about 38028 Hz, which is roughly 26.3 µs per cycle, so every mark and space comes out about 1% short. The durations should be worked out from each code's own carrier word, so they match the frequency sent beside them and stay right for any carrier.

Right now parsePattern splits a Pronto string, drops the first four words, and multiplies every remaining word by the constant 26 to get microseconds. Then it puts a frequency in front, computed as 1000000 / (parseInt * 0.241246) and truncated. That gives 38028 Hz for carrier word 006D. So the frequency follows the carrier word, but the durations use a hard-coded guess at the period.

That mismatch is the bug. A Pronto burst word counts carrier cycles. The correct duration is the word times the carrier period, and the period is parseInt * 0.241246 µs, about 26.2958 µs for 006D. Using 26 undershoots every duration by that fraction. The long header words lose the most: 0155 comes out as 8866 when it should be about 8966, and 00AA comes out as 4420 instead of 4470. A receiver with tight timing tolerances may reject these. Any code with a different carrier word would also be wrong, by a margin that depends on its carrier word.

The fix is to compute each duration as word * parseInt * 0.241246, the same factor the frequency line already uses, and cast the result to int. I considered a simpler route: replace 26 with a better constant like 26.3. But that only fixes 006D and still leaves two separate sources of truth. Tying both values to parseInt means the frequency and the durations always agree.

I truncate rather than round so the durations are handled the same way as the frequency, which is also truncated. The loss is under one microsecond per duration, which doesn't matter in practice. The new values are 0015 (21) → 552, 0040 (64) → 1682, 0155 → 8966 and 00AA → 4470. The 00AB variant used by chanel_up will differ from 00AA by about 26 µs, as it should.

There is one edge case in how the expression evaluates. parseInt is probably an int, so the hex word times parseInt is integer math before the double factor applies. The largest words in these tables, such as 0E50, times 109 stay far below the int limit, so there's no overflow risk here. I'll keep the hex word first so the product reads the same as the frequency formula.

The comments have to follow the code. The worked example above the irCodes table quotes 26, 8866 and 4420, and the comment inside the loop quotes 26, 546 and 1664. The example output string near the end, starting "38028,8866,4420,546,546", must also change. All of these should show the new numbers. Nothing else in the string format changes: the frequency still goes first and a trailing comma still follows every field. So whatever consumes the string should need no change, though I'd still check how that caller splits it.

A test should feed the voldown code to parsePattern and check that the output begins "38028,8966,4470,552,552". It should also check that a 0040 word comes out as 1682. A second case with a different carrier word would confirm that the durations scale with the carrier and no longer sit at 26 µs per cycle.